When the configured mobile node address is malformed, the iOS driver setup swallows the error, prints a stack trace, and carries on with no driver. Later calls then fail with confusing null errors. The setup should stop right away with a clear WebDriver failure.

In GetIOSDriver, both places that build an IOSDriver from new URL(Mobile_Node) catch MalformedURLException and only call printStackTrace. Setup appears to succeed, but driver stays unassigned, so the real cause, a bad Mobile_Node value, surfaces far from where it happened. I want the failure to propagate. MalformedURLException is checked, and changing the method signatures would ripple to callers. Wrapping it in Selenium's unchecked WebDriverException keeps the signatures and keeps the original cause. It also matches the exception type callers of WebDriver code probably already expect.

The same swallow-and-continue pattern exists in GetAndroidDriver, RemoteAndroidDriver and RemoteIOSDriver, so I'm changing those together for consistent behaviour. Each file needs the WebDriverException import. A test should configure an invalid Mobile_Node, call each driver-creation path, and assert that it throws WebDriverException with a MalformedURLException as its cause, not that it returns normally with a null driver.